The approval list screens (travel, work report) need to hear about approval results while they are open, so their rows update when an approval is handled elsewhere. Today the shared load-more list screen gives them no agreed place to subscribe, and it never drops a subscription when the screen closes. Listeners can therefore outlive their screen and keep reacting after it is gone. Each list should subscribe once when it opens and be reliably unsubscribed when it is destroyed. The detail screens should hold their subscriptions the same way. List screens also need a simple way to keep a loaded item in the local database without a storage error crashing the screen.

Right now `onCreate` in `BaseLoadMoreDataActivity` calls `super.onCreate` and `loadData()` and nothing else, and the class has no `onDestroy`. The travel and work report lists override `fetchApprovalList()` and store a `FileUploader` in `fileUploader`. This base declares neither that method nor that field, so the overrides have nothing here to attach to. Nothing in the base ever removes the observer from `NotifyCenter.ObserverDispatcher`, so each list's callback probably stays registered after the activity dies.

I want a separate hook, `loadList()`, with an empty default, called once in `onCreate` just before `loadData()`. Subscribing inside `loadData()` is wrong because that method requests a page: it runs again for refreshes and "load more", and each run would add another subscription. The subscription goes in a public `uploadReceiver` field. `onDestroy` then deletes it from the dispatcher before calling `super.onDestroy()`, guarded against null for lists that never subscribe.

Other code has to follow. The two list subclasses rename their override to `loadList()` and assign `uploadReceiver`. The detail activities use the same field name and `FileUploader.create` instead of `register`. `BaseDetailAcitivity` probably needs matching cleanup, and I still need to check that. `ApprovalWorkReportActivity` also switches from `addData` to `addAll` and exposes `bindReports`.

I'm adding `saveEntity`, which replaces the row with the same id through `dbUtils.a`. It catches `RuntimeException` so a storage failure does not crash loading. Tests should pin down four things: `loadList()` runs exactly once and before the first page request, destroying the screen leaves no observer in the dispatcher, a screen that never subscribes destroys without error, and a failing save does not throw.